In the login flow of CopyOfYoutuanGame, the callback that receives the fetched user info names its parameter `userInfo2`. The odd suffix makes the success path harder to read and to compare with the rest of the SDK glue code. The parameter should get a plain, descriptive name, with login behaviour left exactly as it is.

The `onGotUserInfo` callback passed to `userInfoTask.doRequest` takes a `SdkUserInfo` named `userInfo2`. It checks that the object is non-null and valid, then logs the user and GoUser IDs. It stores the login time via `SPUtil.saveSysMap` under "INSTALLATION"/"LogTime", builds a `Bundle` with "Account" and "UserId", and hands it to `loginListener.onSuccess`. The numeric suffix suggests there is another variable with the same base name, but nothing in this anonymous class seems to need the distinction. I want the parameter called `userInfo`.

This is a pure rename inside the anonymous `UserInfoListener`, so every use in the body must change together. I need to check that no field or captured local named `userInfo` exists in the enclosing method or class. If one does, the new parameter would shadow it, and any later code in this callback meaning the outer one would quietly bind to the parameter. If the file compiles and the bundle keys and saved values are unchanged, behaviour is the same. There is nothing new for a test to cover, beyond an existing login-success test still passing.